Delete SQL statements queued in EntityRemoveManager can silently disappear. When add or addAll runs while get() is draining the buffer, an entry that arrives between the copy and the clear is lost and never executed. Every queued statement should be returned by exactly one get().

deleteSqlBuff is a CopyOnWriteArrayList. That makes each single call atomic, but get() drains it in two steps: copy, then clear(). add and addAll take no lock. So a statement appended after the copy but before the clear is wiped without ever being returned, and that delete never runs. The field comment already admits this. CopyOnWriteArrayList cannot make copy-plus-clear atomic on its own. I would rather close the window than document it. The simplest fix is to have add and addAll synchronize on deleteSqlBuff itself, which is the lock get() is meant to share. I still need to confirm in get() that the copy and clear run inside synchronized (deleteSqlBuff). If they don't, this change protects nothing and get() needs the same block.

There are a few edge cases. deleteSqlBuff is static but not final, so if anything ever reassigns it, the lock object changes. That needs a look, and it probably belongs as final. An addAll with an empty list is harmless. The lock is held only for the append. I'll update the field comment to match. A test should run several threads calling add and addAll while another thread loops on get(). It should then check that the drained entries equal everything added, with no losses and no duplicates.